The map-play test for a guild member travelling to the guild area and attacking its boss now reaches the guild screen through the menu's guild button. That skips what a new player actually sees: in the Map menu, the guild tab for someone in no guild. We want the test to take the real route. It should open the Map menu and pick the guild tab. It should check that the prompt asking the player to join a guild shows its title, message and button text, and follow that button to the invite. Then it should return to the same map menu to see the guild area.

Today the test taps the main menu image button and then the `guild_button` in `RPGPlusMenuDialog`. It accepts the Iron Wolves invite on the third tab of `GuildTabFragment` and backs out to `RPGPlusMenuDialog`. Only after that does it open the menu again, tap `map_button`, and pick `mapmenu_guildtabbtn` to find "GUILD KEEP". So the entry point a new player most likely meets, the guild tab shown while the player is in no guild, is never used. The test never checks that this tab tells the player to join a guild or that its button leads anywhere.

I'll start the test from the Map menu: tap `map_button`, keep the `MapMenuDialog` view in `menu`, and tap the guild tab. That should bring up `GuildJoinGuildDialog`. I'll assert its texts exactly as "Not in a Guild", "Join a guild to use this." and "Find or Create a Guild", then tap `guild_join_guild_find_or_create_button` to reach `GuildTabFragment`. The invite acceptance and the wait for five tabs stay the same.

Backing out is the part to get right. The guild screen now sits on top of the map menu, not the menu dialog. So the `back` call waits for `RPGPlusDialog`, and I'll reuse the same `menu` view instead of opening the menu a second time. That reuse only works if the map menu stays alive under the guild screen and its guild tab updates after the player joins. This is worth pinning down, because the travel to "GUILD KEEP" checks it. The rest, from travel onwards, stays as it is. I'm not sure yet that `GuildJoinGuildDialog` exposes exactly those three texts through `texts(join)` in that order, so I'll check the layout before settling the assertion.